The project database schema accessor in the forms data package is typed as a raw SqlSchema. Current SQLDelight makes SqlSchema generic, so the declaration no longer compiles. The wanted outcome is a schema property typed with the synchronous result type, which callers need so that create and migrate run synchronously.

The extension property on KClass<PGProjectDatabase> in the forms data package returns PGProjectDatabaseImpl.Schema but declares its type as bare SqlSchema. The SQLDelight API in use takes a type parameter for the result wrapper, so that declaration is incomplete. Other modules are moving the same hook to SqlSchema<QueryResult.Value<Unit>>. QueryResult.Value marks the schema as synchronous, which is what callers of create and migrate expect. I could use the looser QueryResult<Unit>, but then callers would have to deal with a possibly async result. Matching the other modules keeps them consistent.

The fix is to add the QueryResult import and parameterise the property type. This only compiles if PGProjectDatabaseImpl.Schema in this package already implements SqlSchema<QueryResult.Value<Unit>>. Its create and migrate overrides probably need their return types narrowed too, and that still needs a look. The best test is probably a compile check, plus a call to create on a fresh driver.